The click listener on the comment dialog's send button has a generic name, CommentSendClickListener, that does not read naturally and sits oddly beside other listener names in the project. Rename the class so its purpose reads clearly, with no change in behaviour.

In the bottom comment dialog, VodDetailOtherActivity$33$1 attaches a click listener to the send view. It constructs CommentSendClickListener with itself, the comment EditText and the BottomDialog. That class reads the comment field and passes the text and the dialog on to access$4800. The trouble is only the name. Other bind views are getting listener names tied to their owner, such as CastDismissClickListener and IntroBindViewCloseClickListener, and this one should read as clearly about what it does. So I am renaming the class, moving its file, and renaming its constructor to SendCommentClickListener.

This is a pure rename. The constructor keeps the same three parameters in the same order, and the fields parent, etComment and dialog stay the same, so this call site needs only the new name. I still need to look for any other references to the old name across the project so nothing breaks at compile time. A test should confirm that tapping send still passes the entered text and the same dialog instance on as before.